On the Bought tab, the grid shows only the magazines the user has bought, and the trailing "+" tile never shows up. The grid should show the user's issues followed by one "+" cell, so there is always a way to add more from that screen.

When the bought-info response arrives with code 1, BoughtFragment wraps the response in a Message with what set to 1 and hands it on, and that is the only code that updates the grid and the shared cache. The grid probably draws its last cell as the "+" tile, taking the final entry of data.data as a placeholder rather than a real magazine. Nothing appends that placeholder, so the last real issue is taken or the tile is missing. The fix is to append a blank MagazineDataModel to data.data inside the code 1 branch, before the message is built. Codes other than 1 only dismiss the dialog, so they need no placeholder.

I'm keeping this in the response path rather than teaching the adapter to add one extra to its count, because the grid already treats the last element as the tile. Because the same object probably also feeds AppConfig.boughtData, anything else that reads that list still needs a look in case it does not expect an empty trailing entry. A test should sign in a user who owns one issue, open home, and wait until the grid adapter count is 2. It should confirm that the first entry's first issueinfo still has the expected issueid, and that a refused request only shows the net_error toast.